Request bodies that are not JSONObject instances are sent as their toString text, so ordinary data classes and other models go out as non-JSON strings. Any request body type should be serialized to proper JSON, while JSONObject bodies keep their hook and current output.

Right now convert runs the initParams hook only when the value is a JSONObject. Then, for every value, it returns value.toString() as the body with MEDIA_TYPE. That works for JSONObject, whose toString already renders JSON. Any other type only works if its toString happens to emit JSON. A Kotlin data class would send something like its default string form. The converter already holds a Gson adapter, but this path never uses it.

I'll keep JSONObject on its own branch: run the hook, then return its toString directly. I won't send it through the adapter, because Gson would probably serialize the JSONObject's internal fields, not the JSON it represents. Everything else goes through adapter.toJson. The hook still mutates the caller's object in place. Tests should check three things: a plain model serializes to the expected JSON, a JSONObject body still includes the fields the hook adds, and a non-JSONObject value does not invoke the hook.